The breakfast (ZaoCan) web activity no longer builds against the current shared libraries. The pay module, the error view, the phone-dial helper and the web download listener it relies on have all been renamed or reworked. As a result the screen cannot load its error state, dial a tel: link, handle downloads or run a page-initiated payment. I want ZaoCanWebView moved onto the current APIs so it compiles again and behaves as before. Payment type "1" should go through the wallet, type "2" through the aggregated pay flow, and results should still reach the activity's callback.

Today ZaoCanWebView imports PayHelper and holds a PayHelper.PayCallback built from PayResultCallback. Its JS pay handler creates a PayHelper and calls startPay for payType "1", and startPayWithParams with PayHelper.parsePayParams for payType "2". showErrorView calls setStatus(WEB_LOAD_ERROR) and setRetryListener on the ErrorView. callPhone goes through Utils.dial. The web view's download listener is DownloadListenerImpl. These are the names that no longer line up with the shared code.

The sibling files point to the current API. BdwmUrlHandler's doPay now pays through WalletPayer: doWalletPay for wallet types and doPolymerPay2 with WalletPayer.parseJsonToMap for the all-in-one types, with a WalletPayer.PayResultCallback. BridgeWebViewFragment and WMWebView both dial through Utils.dialPhone. I'll follow the same calls here. BdwmUrlHandler also accepts "11" and "12", but I'm keeping this activity's existing split of "1" and "2" so its behaviour doesn't change. Any other type still falls through and does nothing. For the error view I'll use show(FAILURE_REQUEST) together with setBtnClickListener, reusing ReloadRetryListener. I should still check that FAILURE_REQUEST is the closest match to the old web-load error.

The callback field becomes WalletPayer.PayResultCallback, and its implementation class becomes ZaoCanPayResultListener. The download listener becomes WebDownloadListener. Both are nested or sibling classes that have to exist with matching constructors taking the activity. I need to make sure they're written to the new interfaces, that ReloadRetryListener fits whatever listener type setBtnClickListener expects, and that the view.url assignment used for post-pay navigation still runs before the pay call. The surrounding catch of Exception still swallows parse failures, so a malformed payParams string stays silent just as it does now.

A test should check that payType "1" ends up in doWalletPay and "2" in doPolymerPay2 with the parsed map, both passing view.payCallback. It should also check that an unknown type starts no payment. In addition, it should confirm that a failed page load shows the error view and that the retry button reloads, and that a tel: URL dials the number with the four-character prefix stripped.